In the assign-executives screen, every network-failure path repeats the same block of recovery code: the fetch of executives, the login/token retry, and the paged or refresh fetch. Each builds a non-loading adapter over the executives loaded so far and, on the UI thread, re-enables and stops pull-to-refresh before putting the adapter on the list. The copies have already drifted in small ways, such as leftover comments. Any later fix would have to be made in three places. The failure recovery should live in one place, with the screen behaving exactly as it does today when a request fails.

Right now, three `onFailure` callbacks in `AssignExecutives` each do the same thing. The first is the executives list call nested inside the token check. The second is the `LoginResponse` failure. The third is the later list fetch. Each checks `executivesAdapter.executiveList != null` and, if that holds, builds a new `AssignExecutivesAdapter` over `executivesList` with loading set to false. It then posts a Runnable through `UiUpdater` that enables `swipeRefreshLayout`, sets refreshing to false and sets the adapter on `executiveRecycler`. The only differences between the copies are a stray Spanish comment and blank lines. The behaviour is identical.

I'll pull this into one private method, `restoreExecutivesList()`, and have all three callbacks call it. I'll keep the current ordering. The adapter is still reassigned on the callback thread, and only the view work goes through `UiUpdater.post`, so nothing about threading or timing changes. I could have moved the adapter construction inside the Runnable as well. That would be a behaviour change, though, and this cleanup should preserve behaviour, so I'm leaving it as it is. I'm also not trying to share one helper across fragments. The sibling screens, `Executives` and `Quotations`, are getting their own local helpers. Their recovery also toggles a not-found or no-result view, and `Quotations` re-enables its toolbar, so a single shared helper doesn't fit them.

One edge case stays as it is. If `executiveList` on the current adapter is null, no new adapter is built, and the existing one is set again on the UI thread. The helper reads `executivesAdapter` inside the Runnable as a field, not as a captured local. That matches the existing code, so the adapter installed is whatever the field holds when the post runs. `getContext()` and `getActivity()` are still called off the UI thread at failure time, just as they are now. Whether they can return null after the fragment detaches still needs a look, but that's outside this change.

Nothing else in this file needs to change. The comments above the first and third calls can stay, since they still describe what happens. A test should simulate a failure on each of the three calls. It should check that the list ends up with a non-loading adapter over the already-loaded executives, and that swipe-to-refresh is enabled and not refreshing afterward.